In the add-invoice header, the consulting doctor, admitted date and discharged date fields are typed as plain TextViews in the binding. The neighbouring room, IPD and time fields are already EditTexts. Code that treats these header fields as editable inputs can't reach them with the EditText type. They should be exposed as EditText, matching the other input fields in the header, so callers can use them without casting.

Today AdapterAddInvoiceHeaderBinding declares editConsultingDoctor, editAdmittedDate and editDischargedDate as TextView, both in the constructor parameters and in the public final fields. Their siblings editRoom, editIpd, editAdmittedTime and editDischargedTime are EditText. The naming ("edit…") and the sibling fields suggest these three are meant to be inputs too. The mismatch probably comes from the binding not being kept in step with the layout. I could cast at every call site, but that spreads the inconsistency. It's better to fix the declared type where the binding defines it, since the field type is what callers see.

The change is type-only, so this class and everything that feeds it has to agree. The three constructor parameters and the three fields become EditText. AdapterAddInvoiceHeaderBindingImpl's constructor signature must change the same way, or the super call won't compile. DataBinderMapperImpl must cast bindings[3], bindings[9] and bindings[13] to EditText and pass those to the Impl. Its existing null for the template name stays as it is. If the inflated views at those indices are not actually EditText, the cast fails at runtime. So a test should inflate the header layout through the mapper and check that editConsultingDoctor, editAdmittedDate and editDischargedDate are EditText instances. Any existing callers that relied on the TextView type still compile, because EditText is a TextView.